On the boost screen, tapping start when no "reward_boost" ad token is configured does nothing. The progress and result sequence never runs, so the user is stuck. Without that token the boost should skip the ad and go straight to showing the result. A test should cover this case.

In RewardAdShow, modelToken is null whenever no token named "reward_boost" exists. The call to modelToken.getStatus() then throws. The outer catch swallows the exception, so neither the rewarded ad nor the reveal sequence starts. The simplest fix is a null guard on that condition. A missing token then falls through to the same path as a disabled token, and the reveal runs at once. I would rather not restructure the try/catch, because the other paths still rely on it. Making the lookup itself return a default token object might hide other misconfigurations.

For the test, I remove every "reward_boost" entry from Constant.TokenList before building a fresh BoostActivity. I then tap imgStart through a real touch event and assert the result after the timer, using the helper the existing test already has. The tap logic currently sits inline in MainActivityTest, so I move it into AppRun as a shared helper and reuse it there.